When several print job observers are registered and one of them unregisters itself from inside its finishedPrintJob callback, as a one-shot listener does, the next observer in line is skipped or the loop fails. An observer that removes itself should not change who gets told about the current job. Every observer that was registered when the job finished must be notified exactly once. The same must hold for submitted-job and job-status notifications, since callers may add or remove observers from any thread.

AbstractPrintJobThread keeps its observers in static Vectors, JOB_OBSERVER_LIST and JOB_STATUS_OBSERVER_LIST. Each notification loop reads size() once and then calls elementAt(ii) on the live list. When the observer at index 0 calls PrintCustomizationFacade.removePrintJobObserver(this) inside finishedPrintJob, the Vector shifts down. Index 1 then holds what was index 2, so the observer that came next is never called. With the stale count, the last iteration also runs past the end and probably throws ArrayIndexOutOfBoundsException. Vector locks each call on its own, but nothing holds the list steady across the loop.

The fix is to take an array copy of each list once, through getJobObservers() and getJobStatusObservers(), and iterate that copy. I use it in the finished, submitted and status paths. Locking the Vector for the whole loop would instead hold a lock while running foreign callbacks, and a callback that registers from another thread could deadlock. A copy costs little with lists this small. With a copy, an observer removed mid-loop is still called for this job, and one added mid-loop waits for the next job. That is the behaviour I want. I need to check that those helpers do the toArray under the Vector's lock so the copy is consistent, and the class comment about reading the size once must be reworded.

The test registers a one-shot JobWatcher that removes itself in finishedPrintJob, then a plain JobWatcher after it. It prints one page and asserts both watchers are awaited and the second sees success. The finally block unregisters both.